The Bluetooth Wi‑Fi step fragment (BluetoothStep3WifiFragment) is typed on, and casts its presenter to, an interface called LoginPresenter. Nothing on that screen is about logging in. The only presenter it ever installs is WifiConnectPresenter2, and it uses that presenter to bind a context, check whether it is enabled, save the entered Wi‑Fi name and password, and tear down. Several sibling fragments have the same problem with their contract names. The contract should be named after the presenter it actually describes, so readers and future maintainers are not misled. Behaviour must not change.

Today BluetoothStep3WifiFragment declares `T extends LoginPresenter`. Whatever T a caller picks, initPresenter creates a WifiConnectPresenter2 with the fragment as its view and calls bindContext(mContext) on it right away. Later presenter calls all go through a `(LoginPresenter)` cast:
- isEnabled in the back-navigation chain,
- saveCredentials with the wifiName text, wifiPassword text and rememberPassword state in submitWifi,
- onDestroy after super.onDestroyView().

The interface's own surface is bindContext, isEnabled and saveCredentials on top of IBasePresenter. So the name "LoginPresenter" carries no meaning here. It is probably left over from a generic naming scheme, and it sends anyone reading the Wi‑Fi step off toward login code.

I'll rename the interface to WifiConnectPresenter2Contract. It is the contract that WifiConnectPresenter2 implements, and the fragment talks to it, so naming it after its implementation makes the pairing obvious. I could instead bound T on WifiConnectPresenter2 directly. The casts hint at that, since they already assume that class. But that ties the fragment to a concrete class that also carries BluetoothScanner.ScanListener and a DeviceService type parameter. Keeping an interface keeps the fragment decoupled. The casts are redundant given the bound on T, but I'll leave them in place and only change the type they name, so this stays a pure rename with no behavioural risk.

The interface file moves under its new name, and WifiConnectPresenter2 switches its import and implements clause. Every cast site in the fragment changes: initPresenter, the back handler, submitWifi and onDestroyView. The same cleanup applies to siblings:
- DeviceDetailFragment moves to DeviceDetailPresenterContract.
- BluetoothStep4PwdFragment moves to SecurityCodePresenterContract.
- BindByOtherFragment moves to OnlineStatusPresenterContract.
- AppealCancelFragment moves to AppealImagePresenter.
- VTOAbnormalFragment moves to DeviceTypePresenterContract.

Any other references to the old names still need a search, including reflection or string-based lookups, which probably don't exist here.

A test should pin down that the behaviour is unchanged. The presenter installed by initPresenter should be an instance of the renamed contract and be bound to the context before anything else. Next should forward the two text values and the checkbox state to saveCredentials unchanged. onDestroy should still run after super.onDestroyView(). A clean compile across the module is the main check that no old reference remains.